In the route planner on a phone-sized screen, the divider line drawn under each waypoint row seems to run into the row below it and cover the start of that row's title field. With three or more points, the next point's title or hint is hard to read. The line should sit fully between rows so every title stays clear and readable. The planner test should also guard this layout so it cannot break again unnoticed.

The existing test, theWaypointListAndTheLabelledButtonsAreOnScreen, opens the planner and checks three things: the waypoint list and the buttons are visible on screen, the list holds two children, and the buttons read "A to B", "Round trip" and "Find routes". Nothing checks where the PlannerWaypointDecorator paints its divider compared with the rows it separates. The overlap shows up between neighbouring rows, so the starting state with two points barely covers the case. I want three rows, which gives two gaps to check.

The new assertions will click iv_add_waypoint, let the main looper go idle, and then take the single PlannerWaypointDecorator from the recycler's item decorations and read its divider. For each adjacent pair of rows, the line is taken to end at the upper row's bottom plus the divider's intrinsicHeight. That end has to be at or above the lower row's top plus its tv_title top. I also assert that the title is shown and has a non-empty hint, so an empty or hidden title can't pass. I use intrinsicHeight rather than pixel sampling because it is deterministic under Robolectric, and the failure message prints both numbers.

The decorator probably needs to change as well. It should reserve room for the line through item offsets, or draw it inside that room, instead of painting over the next row. That part still needs a look. The test stays tied to observable geometry rather than to the decorator's internals, apart from its divider drawable.